The action runner still reads a play request's source and variant, an episode's image, and asks the reminder scheduler for remindersFor. Those classes now expose the data as parent, d, still and getStartTimes. The runner should use these names, so that "next episode" play requests and game reminders keep working.

When the runner finds the matching episode, it builds a new PlayRequest of type "episode". The id comes from the episode. The title comes from the current request. The label is built from "T", the season number, "E" and the episode number. The image comes from episode2.image. Source and variant are copied from the current request. In the default branch it clears episodeRowState, calls remindersFor(gameId) on the ReminderScheduler and stores the resulting set in episodeScheduler. The members it reads are now probably called parent, d, still and getStartTimes in their own classes, so this caller has to follow those names. I could add aliases with the old names to those classes instead, but that keeps two names for the same data, so I update this call site.

The PlayRequest constructor takes its arguments by position. parent and d must stay in the slots that source and variant used, and still in the image slot. I also fix the comment so it names parent and d. The name d is unclear, but I keep it to match its class. Other callers of the old names probably need the same change, and I still need to check them. A test should confirm that the new episode request carries parent and d from the current request and still from the episode. A second test should confirm that the reminder branch stores exactly the set returned by getStartTimes.